The string resource suppliers and other lazy providers implement an unclear single-method interface, xh.a_2, with a method a(). They should be usable wherever Kotlin expects a zero-argument function, so callers and tests can treat them uniformly as standard Kotlin lambdas.

ResourceStringsA currently implements xh.a_2 and exposes its switch over the fixed index through a() returning Object. Each call builds a new a0_2. Nothing outside this project knows that interface. Kotlin code that wants a () -> Any can't take these objects without a wrapper. The cause is only the type they declare. The behaviour itself is already what a Function0 is: no arguments, returns Object.

So I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm leaving the case bodies, the index field and its numbering alone, since the case numbers are the contract with callers. The Javadoc that mentions a() needs to say invoke(). The same move is needed for ResourceStringsB and C, StringEntriesPartOne, Initializer, SourceFactory and the other suppliers. Tests should call invoke() and confirm that fixed indexes like 14 still give scan_qr_code, that two calls return different objects, and that a cast to Function0 works.